View models launch repository flows through several differently named helpers, such as request, launchRequest and an extension-style safeLaunch. That makes call sites inconsistent and error handling hard to follow. Every caller, including the cart option sheet actions, should go through one safe-launch entry point that behaves the same way.

In the option sheet actions, updating a cart item, quick-buy and add-to-cart each call viewModel.request with a repository flow plus callbacks. Other screens use launchRequest, and logout uses safeLaunch on the flow itself. BaseViewModel is gaining an instance launchSafely(flow, onSuccess, onError) that forwards to the companion's launchSafely, so loading events go out the same way for every caller. An error is handed over as an ApplicationError, and any other throwable is wrapped by its message. When no onError is given, the error falls through to appendState. With that in place, the helpers here are just redundant names.

I only swap request for launchSafely at these three sites. The repository calls and their arguments stay unchanged, including the empty notes that add-to-cart always sends. Still to check: each site's callback arguments must fit the (T) -> Unit success type, and any error callback must fit the suspend (ApplicationError) -> Unit type. Tests should pin down that success reaches the callback, that an error without an onError reaches appendState, and that a non-ApplicationError is wrapped.